The top editing toolbar still sizes and places itself from its own layout values: a content width and a toolbar Y. It also types its parent as the old scene2d stage class. The rest of the UI is moving to one shared screen width and one shared panel position, and to the stage type the project now builds against. This toolbar needs to follow. It should span the common width, sit at the common panel height, and accept the same stage type as the other screens. That keeps the toolbars, menus and overlays in line and lets the project compile consistently.

Right now TopToolbar keeps a Stage parent, takes a Stage in its constructor, attachTo and detach, and lays itself out from Layout.contentWidth and Layout.toolbarY. It sets its size to contentWidth by 70 and positions itself at minus half its own width horizontally and toolbarY vertically. It then gives each of its six buttons a cell of contentWidth/6 by 70. The same shape exists in BottomToolbar, but with five cells. Elsewhere the same conceptual values go by other names: Layout.WIDTH in OverlayScreen, screenWidth in MainMenuScene, and MENU_Y and menuX for where a panel slides to. The screens now extend the scene2d stage type under the name g. That name is unclear, but it is what the project compiles against, so a toolbar still typed on Stage no longer fits what the screens pass in.

I'm switching this file to Layout.width and Layout.panelY. The sibling toolbar, the overlay and menu scenes, and EditorPanel (which toggles its main panel to Layout.panelY) all converge on these two values. I could add aliases in Layout so contentWidth and toolbarY keep working. That would just preserve the scattered naming the cleanup is meant to remove, and leave two names that could drift apart. So I'm replacing every use in this file: the bar size, the Y position, and all six cell widths. For the parent, I'm changing the field, the constructor, attachTo and detach to take g. attachTo still calls j(), re-adds noTouchListener and calls parent.a(this), and detach still calls I(). Only the parameter type changes, not the behaviour.

One thing to watch is division. If Layout.width is an integer type, width/6 truncates. For widths not divisible by six, the six cells would then fall a few pixels short of the bar. The comment's 720 example divides evenly, so this is probably fine in practice, but I should confirm the type of the new constant. I also need to check that every caller constructing TopToolbar or calling attachTo passes a g. Any remaining references to contentWidth or toolbarY elsewhere should move over before the old names are dropped from Layout.

A test should pin down the following. After construction the bar is Layout.width wide and 70 tall. Its Y is Layout.panelY and its X is minus half its width. It has six cells, each Layout.width/6 by 70. attachTo on a g adds the bar to that stage with the no-touch listener present, and detach removes it. I'll run the same checks against BottomToolbar with five cells, so the two bars stay aligned.